The back-handling infos (BackHandlerInfo, PredictiveBackHandlerInfo, OnBackPressedCallbackInfo) that back-callback sessions are keyed by do not count as NavigationEventInfo. Navigationevent APIs expecting that type therefore cannot receive them. They should be usable there directly, with no wrapping.

ComposeStateHelper is the abstract base of the back-handling infos. Today it extends nothing. It only carries static helpers such as collectAsState, which calls SnapshotStateKt.collectAsState with EmptyCoroutineContext. Because the infos sit under this base and nowhere else, they are not NavigationEventInfo. Navigationevent code typed against NavigationEventInfo cannot accept them. The simplest fix is to make ComposeStateHelper extend androidx.navigationevent.NavigationEventInfo. Every subclass then inherits the type in one place, instead of each info class getting its own superclass or adapter. I also update the class doc so it says these infos are NavigationEventInfo.

The static helpers are untouched, and the class stays abstract. I still need to check whether NavigationEventInfo has abstract members or a constructor the subclasses must satisfy. I also need to check whether any code keys sessions by equality that could change. The subclasses and their callers probably need small adjustments in other files. A test should confirm that each info instance is a NavigationEventInfo and that collectAsState still returns the flow's current value.